ConvertingSelectorFunction no longer fits the rest of the unit-list code. It still implements the io.reactivex SingleTransformer, checks parameters through kotlin Intrinsics, and reaches the selectors through INSTANCE. Neighbouring transformers and view models now use the d1.c reactive types and the app.util.collections null-check helper. This class needs to follow the same conventions so that the module builds and the unit details screen can keep converting VAT, base price and total price values. What it does should not change: kind 0, 1 and 2 each pick their own selector and copier, and a null upstream or an unknown kind still throws.

Today the class implements SingleTransformer, and its apply(Single) switches on kind. For 0, 1 and 2 it casts source to UnitSelectionHandler and hands the upstream to owner.converter.convert. The selector/copier pairs are VatSelector with UnitDetailsSizeCopier, BasePriceSelector with UnitDetailsAreaCopier, and TotalPriceSelector with UnitDetailsPriceCopier. Every branch rejects a null upstream by calling Intrinsics.checkParameterIsNotNull(null, "it") and then throw null. Any other kind throws null. Sibling classes such as UnitListTransformer and UnitListConverter already implement d1.c.j with a(d1.c.h), and LeadsViewModel uses d1.c.m for its single. That leaves this file as the odd one out in the module.

I mean to switch the interface to p and change the method to o a(m upstream), importing d1.c.m, o and p. That is the single-shaped counterpart of the j/h/i trio the observable transformers use. For the null checks I will call i.a("it") from app.util.collections, the same helper PhotoImageBinder now uses, and keep the trailing throw null so the flow stays the same. Some sibling transformers call Intrinsics.throwParameterIsNullException instead. Either would fail the same way, but I am following the helper already used in this package area. The three selectors are referenced through a lowercase instance field in this version, while the copiers keep INSTANCE. I probably need to confirm in VatSelector, BasePriceSelector and TotalPriceSelector that instance is the real field name. I also need to confirm that converter.convert accepts an m.

The switch, the cast of source, the default throw and the pairing of selector to copier all stay as they are. A test should check three things. First, each of kinds 0, 1 and 2 passes its own selector and copier pair to convert. Second, a null upstream throws for every kind. Third, an unhandled kind such as 3 throws. It should also check that a source that is not a UnitSelectionHandler fails on the cast.